BLE device scanning in AbsBleOpV1 does not reliably find the target device. The filter puts the device's address and name into the wrong fields, and scan results may be handled on the wrong thread. Scans should match the intended device by its real address and name.

When the scan parameters are built, bleInfo.bleAddress ends up in scanParams.deviceNames and bleInfo.bleName ends up in scanParams.macAddresses. A filter that compares names against a MAC string, and addresses against a human name, will probably never match. So the scan likely runs until the timeout message 201 fires after 10000 ms. The fix is to put the address into macAddresses and the name into deviceNames, with the same emptiness checks. I keep the arrays as they are rather than merging the two fields into one matcher. If only one field is set, only that filter applies.

onScanEvent is subscribed with ThreadMode.BACKGROUND. Its comment says results count only while scanning, and late results after a match or timeout are ignored. That state is shared with the delayed-message handling, which probably runs on the main looper, so background delivery can race with it. Switching to MAIN_ORDERED serializes events with that handling. It also queues delivery instead of running the handler inline in the poster. A test should check that a scan configured with an address filters by MAC and one with a name filters by name. It should also check that a result arriving after the timeout is ignored.